The widget's analytics code calls into the tracking library through cryptic short names like `av.b().a()`, plus fully qualified class names and redundant `(Context)` casts. Nobody can tell what a call sends without opening the library. The library's hit-building API should have readable names, and every caller should use them with plain imports, so the tracking calls read clearly and stay maintainable.

In WidgetConfig, `onStop` sends `av.b().a()`, which builds an app-view hit. Nothing in the name says so. The field and `onStart` also spell out `com.google.tracking.AnalyticsTracker` in full, and `getInstance` gets a `(Context) this` cast. The cause is that the hit builder class and its methods carry meaningless names. I rename the class to `HitBuilder` and its methods `b`, `a(key, value)` and `a()` to `appView`, `set` and `build`. Adding wrappers would leave two APIs side by side, so a rename is cleaner. I then import `AnalyticsTracker` and `HitBuilder` and drop the cast. The service already calls `getInstance(this)` without one, so the cast is probably not needed.

The other callers have to move in the same step: the abstract service, the launcher, the displayer, `AnalyticsTracker` itself and the dispatch test. The service's `an`/`ao` usage also becomes `FeatureUsage`/`Feature`. Its timing code keeps a boxed `Long` only for a null check that can never fail, so I make it a plain `long`. Behaviour should not change, so the existing dispatch test should still pass with the renamed builder.